The teacher app's new-message notifications still go through the old notifier helper, which lives in the app's utils package and is tied to the Easemob (HX) chat naming. The app needs a notifier that is not tied to a single chat vendor. The same applies to the string utility, which should come from the shared commons library instead of the app's own copy. The application's global `notifier()` accessor should keep working for every caller.

The application class holds a lazily created static notifier. `notifier()` builds an `HXNotifier` on first use, calls `init` with the application context, and returns the cached instance. It also imports `StringU` from the app's own `utils.tools` package. I want message notifications handled by a vendor-neutral `NewMessageNotifier` in the `tools` package. `StringU` should come from `cn.selvonia.commons.tools`, so the app stops carrying its own duplicate. I keep the accessor's name and its lazy-init-and-`init` pattern and only change the type. I could have renamed the accessor or moved creation into `onCreate`. Either would force changes in every caller and alter when the notifier is created, which I don't need.

The new class has to offer the same `init(Context)` and whatever other methods callers currently use on `HXNotifier`. Every file that imports `HXNotifier` or the local `StringU` needs updating as well. I still need to check that the commons `StringU` has the same methods with the same behavior before I delete the local one. One subtle point is that the lazy initialization is not synchronized. That stays as it is. A test should confirm that `notifier()` returns a single initialized instance across calls and that the usual new-message path still posts a notification.